The filter form's two-way text bindings into InventoryEditViewModel2 live in four listener classes. Each one copies the same code: holding the binding and kind, skipping when no view model is bound, and writing the input's text into a LiveData. Only the row mapping differs. This shared code should live in one place so the four classes stay consistent, while every row keeps behaving exactly as it does now.

Today FormFieldChangeListener implements InverseBindingListener directly. Its onChange reads binding.viewModel and returns if it is null. It then switches on kind to pick a TextView and a MutableLiveData: mSixthInput with sixthText for 0, and secondInput with secondText otherwise. It ends by calling setValue with TextViewBindingAdapter.getTextString of the view. FormInputChangeListener, FormValueChangeListener and FormTextChangeListener repeat this same body with other rows.

I'll move the fields, the constructor, the null check and the final write into an abstract base, InventoryEditRowListener. It gets two hooks: input() and value(viewModel). Each listener then only maps kind to its row. A single combined table for all rows would be an alternative, but it would change the constructor contract that callers use (binding plus kind). Keeping the four classes means callers don't change.

The subtle part is ordering. value() must only run after the null check, so it takes the view model as a parameter instead of reading binding.viewModel itself. Any kind that isn't mapped must still fall into the default row. The imports that are no longer used go away.

Tests should cover three things for each kind: the right LiveData receives the right input's text, an unmapped kind lands on the default row, and nothing is written when no view model is bound.